In the staggered main listing item, tapping the contained list does not fire the second click callback. The handler sits on the content layout instead, so taps on the list are missed. The list should receive that callback and have its layout tag cleared.

Right now the binding clears the lookup tag on `contentLayout` and attaches `mCallback2` to it. This happens inside the `(dirtyFlags & 0x4L) != 0` block, alongside `cardView`, `imgSix`, `imgSeven` and `imgOne`. The view that should get that callback is probably `containedList`, a field the base class `ListingBinding4` likely exposes. So the list probably keeps its stale tag and never gets the listener. The fix is to point both the `setTag(null)` call and the `setOnClickListener(mCallback2)` call at `containedList`. That keeps the tag clearing and the listener on the same view, and leaves the callback ids alone. Other binding classes have the same kind of mismatch and get matching fixes.

I still need to check that `containedList` exists on the base binding and matches the id in the layout. I also need to see whether anything else depends on `contentLayout` being clickable. A test should tap the contained list and assert that the handler for source id 2 runs. It should also check that the list's tag is null after binding and that taps on `contentLayout` no longer trigger that handler.